The procedure code wraps config values and literals in casts that do nothing, such as "(boolean)" on config flag reads, "(double)" on int config values and "(int)" on int literals. This noise makes the generation and tank conditions harder to read and review. Strip the redundant casts and keep behaviour exactly as it is.

In this procedure the condition opens with (boolean) MainConfiguration.IMPUREQUARTZ.get(). The other procedures show that flag reads like IMPUREURANIUM and WATERDEPOSIT are used directly in && chains once the cast is gone. So these values probably already give a boolean the compiler can unbox, and the cast adds nothing. Removing it leaves the logic the same: the block above must be of material f_76296_, the block below must not be, and the block below must not be Blocks.f_49991_. I will keep the existing comment about the block below.

The same cleanup covers the sibling procedures. That means the flag casts in FluidStoneDepositUpdateTickProcedure, the (double) cast on IMPUREDEPOSIT in a comparison with an int roll, and the (int) casts on literals and stack-count arithmetic in FluidTankOnBlockRightClickedProcedure. I still need to check that each config value's declared type really lets the uncast form compile. I also need to check that none of these casts changed precision or picked an overload. A regression check should confirm quartz placement still follows the material tests and the config toggle.